The class describing a queued job for the background worker is named Action2, which says nothing about what it represents. It is used throughout the ad-loading code, so it should get a descriptive name. Everything, including image loading in UrlImageView, must keep building and behave the same.

Every background job goes through Action2: AdMessageDispatcher builds one, ApplicationListener, AdNotifier and UrlImageView enqueue it, and FunctionService queues and runs it. Its doc comment calls it one job for FunctionService, with a type, positional args and a due time. The "2" suffix gives no hint of that and invites confusion with some other Action type. Renaming it to AdAction fits the package's existing Ad* naming, such as AdMessageDispatcher and AdNotifier. A wrapper or subclass would leave two names in use, so a plain rename is simpler.

The rename is mechanical and has to reach every reference. That includes imports, the casts in MessageComparator and the pending-message drain, the generic types in FunctionService's map and priority queue, and the javadoc mentioning Action2. In UrlImageView only the import and the local type of the message passed to enqueue change. The URL check and the handler wiring stay as they are. Nothing in runtime behaviour changes, so a clean compile is the main check. After that, a quick image load confirms the download path still works.